The fee logic on the send-errand screen, which exists in two copies of the activity, is hard to follow because of its names. The method that works out the fee from weight and distance has a name that says nothing about what it does. The field holding the lowest fee the seek bar allows has an unclear name, and the comments have to explain it each time. I want both renamed, in both copies, so the code reads clearly. The comments and every caller should be updated to match, and the behaviour must not change at all.

Right now `number(int x, int y)` checks whether `paotuiInfo` has loaded. If it has, it adds `start_price`, a per-kg surcharge above `start_kg` and a per-km surcharge above `start_km`. It writes the amount to `moneyText`, relabels the tick marks through `setSeekBar`, stores the amount in `gress` and returns it. `gress` is then the floor that `onProgressChanged` uses. At or below `start_price` progress, the bar snaps back and shows `gress`. Above that, it shows `gress + progress - start_price`. Neither name says any of this. The comments on `onProgressChanged`, `requestPaoTuiData` and `number` spend words saying what `gress` is. That is a sign the name is the problem.

The fix is a pure rename, so the method gets a verb that says it computes the fee and the field gets a name that says it is the minimum fee. I don't want to restructure anything. One option would be to split the computation from its side effects on the labels and the floor. But that changes behaviour and ordering, and it belongs in its own change. Another option would be to leave the names and add more comments. That is what has already been done, and it hasn't helped. I keep the method's visibility and signature as they are, including returning 0 when the config hasn't loaded.

`setSeekBar` takes a parameter with the same name as the field, and the parameter shadows it. After the rename, the parameter and the field still share a name, and the shadowing stays exactly as it is. So inside `setSeekBar`, the tick labels still come from the argument, stepping by 10 up to the argument plus 40, and the field is not read there. That is the one spot where a careless rename could bind the wrong variable, so I'll check it. The `Log.d("123123123", ...)` calls in the listeners keep their tag and now print the renamed field.

Callers: in this file, `number` is called in three places after a distance is computed, which become the new name, and once as `number(0,0)` in the `requestPaoTuiData` callback. The comment there says zero weight and zero distance reset the floor to `start_price` as long as `start_kg` and `start_km` are not negative. I update that comment and the ones in `onProgressChanged` and on the method's own javadoc so they use the new names. The second copy of `SongActivity` has the same structure: three call sites, `setSeekBar`, the field, the listener and its comments. It gets the same renames. The method is public, so I still need to search the project for any other caller of `number` on this class before I'm sure nothing else breaks at compile time.

The edge cases are the existing ones, and they don't change. With a null `paotuiInfo`, the listener returns early and the fee method returns 0. `Integer.parseInt` on config fields still throws if a field isn't an int. The `setProgress(start_price)` snap-back still calls the listener again, and that call takes the first branch and stops.

A test should pin down behaviour that must survive the rename. Using the values the comments give: start_price 10, start_kg 5, addkg_price 2, start_km 3, addkm_price 3, weight 7 and distance 5 should return 20, show "20￥" and label the ticks 20 to 60. Then progress 30 should show 40￥, and progress at or below 10 should snap back and show 20￥. With no config loaded, the method should return 0 and the listener should leave the text alone. If these all pass before and after, the rename is behaviour-neutral.